The shared UI-state type in the `result` package is now called `Result2`. RNAView still declares and casts its submit state as the old `Result`, so it no longer lines up with the rest of the codebase. It needs to follow the new name so the module builds, with no change to behaviour.

Right now `pickBackImage` and `pickFrontImage` read `submitStateFlow` from the view model and cast its value to `Result`. If there is no view model or no flow, they use null instead. The value is then compared against `Loading`, and a null counts as not loading, so the image selector still opens. The only problem is the type name. Other call sites that read `bindResult`, `bankAccountInfo`, `watchStateFlow`, `verifyStatus` and the collector `emit` methods all move to `Result2`. The old import would leave this class pointing at a name that probably no longer exists.

I only swap the import, the local declarations and the two casts. I am not adding a typealias or a second type, because two names for one state would be confusing. The null fallback and the `Loading` check stay exactly as they are. One caller elsewhere imported from `results` rather than `result` before it moved to `result.Result2`, so I still need to check the remaining files for any other package name. A test should confirm that the selector opens when the state is null or not loading, and stays closed while it is `Loading`.